The static helpers on IosGarvaRaActivity that click listeners call have vague or misleading names such as showLayoutSection, readCurrentTab and resetCache. Readers can't tell what a listener does without digging into the activity. The helpers should be named for what they actually do, so the listener code reads clearly.

Right now EmojiTabClickListener keeps the activity and three layouts, and on click it passes them to IosGarvaRaActivity.showLayoutSection in constructor order. Its sibling StyleTabClickListener does the same thing through switchLayoutSection. Those two names say nothing about which tab each listener serves, and elsewhere in the activity the names are as bad or worse: getSelectedIndex returns corner progress, and readCurrentTab returns letterSpacing minus one. I'm renaming the emoji one to showEmojiTab, alongside showStyleTab, getCornerProgress, clearEmojiCache and similar. That way each name matches the behaviour, and the two tab listeners clearly point at different tabs.

This is a rename only, so behaviour stays the same. The three layouts are still forwarded unchecked in constructor order, and the comment about swapped arguments still holds. I'm updating the class Javadoc to the new name. Every caller of the renamed statics has to move together, and the remaining callers in other files probably need a check. A compile is the real test here. A quick click test on the emoji tab could confirm the same layouts still show.